When the heart rate screen's view is torn down and rebuilt while the fragment stays alive, for example on returning to it, the chart does not appear again correctly. Each new view should show its own single, correctly drawn heart rate chart.

The chart setup creates the chart view and adds it to ChartViewLinearLayout only when mChartView is null. That field lives on the fragment, not on the view. After the view is destroyed and a new one is inflated, mChartView still points at the old chart, which belongs to the old layout, so the new layout gets no chart. mDataset and mRenderer are fragment fields too. If the setup adds a series and a series renderer to them on each pass, as it probably does, a second view would also inherit the first view's series and draw them twice.

I plan to reset all three fields in onDestroyView: a fresh XYMultipleSeriesDataset, a fresh XYMultipleSeriesRenderer, and mChartView set to null. That ties the chart state to the view lifecycle. The other option is a check inside the setup code that compares mChartView's parent with the current layout. That would not clear the stale series, so I prefer the reset. I also reword the comment on the null check to say "first call for a view".

A test should leave the screen, come back, and check that the chart shows exactly once, with one series.